When a citizen has saved only one area of interest, opening their profile fails. The profile should just show that one area in the first field and leave the second and third fields empty, as it already does for blank entries.

Right now, once the saved areas come back, the code fills et_areas_interest1 to 3 by reading selectedAreasList.get(0), get(1) and get(2) directly. It only checks whether each JOB_ROLE is empty. It never checks how many entries the list has. So a citizen with a single saved area makes get(1) throw an index error, and the profile screen breaks instead of showing "Mason" alone. The first field's check above probably has the same gap for an empty list. That needs a look, but I am only fixing the second and third reads here.

I'll put a size check in front of each existing condition, size() > 1 and size() > 2, so that a missing entry falls through to the existing setText("") branch, just like a blank role does. Padding the list or catching the exception would hide real data problems, and this keeps the fix in one place. A test with a citizen who has one saved area should wait for field 1 to read "Mason" and then confirm that field 2 is empty. The stub needs a record for that citizen.